The check-in lifecycle observer still pulls its Rx helpers from their old places: `app.format.RxTransformers` and `app.rx.LazyUtils`. Those helpers are being consolidated under clearer names across the app. This file needs to use the consolidated helpers so it keeps compiling. The user check-in fetch on resume must behave exactly as before.

On resume, the observer builds a Single from LoyaltyApi.getUserCheckIns(userId). It chains three transformers onto it. First comes LazyUtils.TRANSFORMER. Then comes RxTransformers.applySchedulers(pepperrepository.rxUtils). Last comes RxTransformers.handleErrors(null). The result feeds into a LoyaltyCallback through a FunctionAdapter.

The response transformer now lives as ResponseTransformers.TRANSFORMER in app.rx. The scheduler and error helpers now live on RxUtils in app.format. Other callers such as TenantConfig and the vouchers listener are moving to the same two classes, so I repoint only the imports and the three call sites. I keep the chain order and the null argument to handleErrors unchanged. I am not adding a compatibility shim at the old names, because every caller is being migrated together.

I still need to check that RxUtils.applySchedulers and handleErrors keep the same signatures and behaviour as the old versions. A quick test should confirm that resuming triggers one fetch with the current userId. It should also confirm that the callback receives the mapped result on the configured schedulers.